The persistence annotations on ZanData and the other entity classes use one-letter names like @a and @g(a = "zans"), so it is hard to tell which marks a table, column, id or excluded field. I want them readable, with stored data unaffected.

Today ZanData is marked @g(a = "zans"), and its four fields (contentid, url, siteid, poster_id) each carry @a. These names are unclear. From how they are used, g names the storage table through its a attribute, and a marks a persisted field. Elsewhere f(a = true/false) marks the key with an auto-increment flag, and e is also used. I will refer to them by role: Table with a name attribute, Column, Id with autoIncrement, and Transient. The annotation types in com.cmstopcloud.librarys.b probably need renaming in step, along with whatever reads their attributes reflectively. Every entity that imports them has to move together, or the build breaks.

This has to be a pure rename. Whatever value sits in the name slot must stay exactly "zans", and likewise "collect", "news" and "newsReadedTable". Otherwise existing rows are no longer found. The autoIncrement flag values must stay as they are. NewItem's menuid carries both Column and Transient, and I keep that pairing unchanged rather than reinterpret it. A test should save and reload a ZanData through the library and check that the table is still "zans" and all four fields round-trip.